The update dialog still gets its dp-to-pixel conversions from the old density helper in the common util package. The rest of the app, including newer screens, now uses the common display helper for this kind of work. Keeping two helpers that do the same job is confusing, and it stops the old one from being retired. The update dialog should use the same display helper as everything else. Its look must not change: the description and header areas should keep the heights they have today in the normal, forced-update and download states.

UpdateView sizes two ViewFlippers by hand every time it switches dialog state. When the dialog first shows, update_dialog_flipper is set to 170dp and update_header_flipper to 200dp. In the update_dialog_force_centerBtn click they shrink to 126dp and 50dp, and the flippers move to child 2 and child 1. In case 3 of the later state switch they return to 170dp and 200dp, with the description flipper on child 1 and the force description list shown. Every one of these heights comes from DensityUtils.dpToPx(activity, n). That is the only reason this file imports DensityUtils.

The app is settling on DisplayUtil from com.cyveto.sports.common.util as its display helper. Newer code such as EditActivity already calls DisplayUtil.setStatusBarPadding. While this file still uses DensityUtils, the common module has to keep that class. So I want to move this file over to DisplayUtil.dpToPx and leave the dp values exactly as they are.

One option would be a small local dp helper inside UpdateView, or caching the converted heights in fields. I'd rather not. It would add a third place that does the conversion, and the point of this work is to have one. A straight swap of the class name at each call site keeps the change small and easy to review. The repeated findViewById casts around these calls are ugly, but tidying them is a different job, and mixing it in would make it harder to see that the behaviour is unchanged.

The main thing to check is that DisplayUtil.dpToPx matches the old helper. It should take a Context (the Activity is passed here) and an integer dp value, and return an int that can go straight into LayoutParams.height. It should also round the same way as DensityUtils.dpToPx. If one truncates and the other rounds, some densities could end up a pixel different, which might clip the header at 50dp. I still need to read both implementations. If the signature differs, for example float in or float out, I'll need a cast or a wrapper, and I'd rather find that out now than at compile time.

Once this file is moved, the DensityUtils import can go. It should be the only use of that class here, and all six height assignments change together. Other classes probably still call DensityUtils, so I need to search the project before the common class can be deleted. Deleting it is a separate step. It's also worth checking whether DisplayUtil lives in the same common module, so this module doesn't pick up a new dependency.

For testing, the important thing is the pixel heights on a known density. On first show the two flippers should be 170dp and 200dp converted. After the force-center button they should be 126dp and 50dp. In state 3 they should be back to 170dp and 200dp. The test should also confirm that the displayed children stay the same. A unit test on DisplayUtil.dpToPx should check rounding against the old helper for a few densities. The layouts themselves also need a quick look on a low-density and a high-density device.